In the foster family's comment list, star ratings come out wrong once the list scrolls. A row reused for another comment keeps the stars of the comment it showed first, so a two-star comment can look like a four-star one. Every comment row should show exactly as many stars as its own rating, however the row was obtained. A rating above five should show five stars and not crash.

In getView, the star rating is parsed and the star ImageViews are made visible only inside the branch that inflates a new row. When convertView is recycled, the code takes the tag from it and skips star handling, so the row keeps the old comment's stars. Even on a fresh row, the loop only sets stars to VISIBLE and never hides any. It also indexes imgs by the rating, so a rating above the array's length runs past the end. The fix is to move the parse and the star loop after the if/else so they run on every bind. The loop should cover all of imgs, making each star VISIBLE when its index is below start_num and GONE otherwise. Looping over imgs.length rather than start_num means a value above five shows five stars instead of overrunning. A non-numeric value still throws from parseInt. The field item_comment_startnum is left holding the last star. Caching the five views in the holder would avoid repeated findViewById calls, but that is a larger change than this needs.

A test should load two comments with different ratings, for example four stars and two. It should check that the first row shows star 4 and hides star 5. Then it should pass that same row view back into getView for the second comment and check that star 2 is visible and star 3 is hidden.